When the cheque deposit review screen is saved in the background, it stores both cheque pictures as large Base64 strings in its saved state. That can exceed what Android accepts for a saved screen, so the app can fail when backgrounded. The saved state should hold no pictures. A recreated screen should ask for the pictures again.

Right now MDCInputFragment marks frontImageData and backImageData with @InstanceState. MDCConfirmationFragment also puts both strings into the bundle in onSaveInstanceState and reads them back in onViewCreated. It even reads backImageData twice there. Each string is a Base64 JPEG recompressed at quality 100, so it grows with the image size. Android caps the saved state at roughly 1 MB. I could shrink the images or write them to files and save only a path. Dropping them from the saved state is simpler, and a phone can retake the pictures. So I stop saving the images in both fragments and keep only chequeAmount and account. The edge case is a review recreated with null images. If the user taps the middle button in the CONFIRMATION state, it must not submit. It should goBack() to the input screen so both sides can be captured again. The comments that promise the images survive recreation need updating too.

The test fills in 125.50 and continues to the review. It then calls callActivityOnSaveInstanceState and parcels the bundle. The parcel size must stay under 50000 bytes. By the size noted in the test's comment, one picture alone would break that limit, so the check covers both images. I probably also want a check that a review recreated without images goes back to the input screen.